The Naver billing provider and its callbacks talk to the in-app purchase helper through single-letter names: a client class `f`, a purchase type `r`, an error type `o`, and methods that are all called `a`. The only way to tell connect, product lookup, purchase, consume and activity-result handling apart is by their argument lists. This makes the billing code hard to read, review and debug. The helper's types and methods now have descriptive names, and the Naver code should use them without changing how billing behaves.

Today `NaverBillingProvider` keeps an `f client` and builds it from the activity and the Naver public key string. It then calls `a` on it five times for five different jobs: starting setup with a `NaverSetupCallback`, requesting product info for the hard-coded product codes, starting the purchase flow with request code 10002, consuming the `r` from `product.getNaverProduct()`, and forwarding `handleActivityResult`. The callbacks implement interfaces like `f.h`, `f.b_2` and `f.d_2`, whose methods are also all called `a`, and they read error text through `o.a()`. Anyone who touches this code has to work out from the parameter types which overload is which.

The helper library now provides the same operations under clear names. `IapHelper` is the client, `PurchaseData` is a purchase, and `ErrorCode` is an error with `getMessage()`. The methods are `connect`, `requestProductInfos`, `startPayment`, `requestPayment` and `handleActivityResult`. I'll switch straight to these names rather than put a wrapper class around the old ones. A wrapper would keep the unclear names in the code and add a layer with no behaviour of its own. Each call site keeps the same arguments, the same callback objects and the same request code. The null-product note in `consume` still holds, because the value still comes from `getNaverProduct()`.

Other code has to move too. Each Naver callback needs to implement the renamed interfaces: `PurchaseCallback` with `onSuccess`/`onCancel`/`onFailure`, `PurchaseListener` for consume, and `OwnedProductListener`. `NaverSetupCallback` and `NaverProductsCallback` probably need the same treatment. `StoreProduct` also needs a look, since its Naver constructor and `getNaverProduct()` probably have to take and return `PurchaseData`. A test should confirm that each provider method calls the matching helper method with the same arguments, including request code 10002, and that `handleActivityResult` returns whatever the helper returns.